The file-support code carries public API nobody calls. ImportFilesEnvironment, for example, offers fluent setters for every import option, though the options are probably fixed when the environment is built. Several event, exception and data-holder classes also have getters nothing reads. This dead surface suggests options can be changed after construction, makes the classes harder to reason about, and has to be maintained. The goal is to drop the unused members without changing how importing files behaves.

ImportFilesEnvironment holds the flags that steer an import: _showOverwrittenFiles, _overwriteLockedFiles, _confirmImportOfManagedFiles, _importFromBackup and _importFromInitModel. It also holds the _newUuid2OldUuidMapping map. Each has a getter that the import code reads. Each also has a chained setter returning this, and setNewUuid2OldUuidMapping copies the given map into a new HashMap. As far as I can tell nothing calls these setters, so they only widen the class's contract.

I want to delete the setters and keep the getters, rather than deprecate them or route them elsewhere. Nothing depends on them, and keeping them leaves the environment looking mutable halfway through an import. Before deleting, I still need to check how the fields get their values, probably in a constructor or as field defaults. I also need to check for callers in other plug-ins or tests, and whether the HashMap import is still used once the mapping setter is gone. The same pruning applies to other unused members in related classes, such as ZipEntryWrapper.getRootFolder, ChangedFileData's getters, RenameFileEnvironment.getNewName and getNewLocation, the XMI_ENCODING constant and several IReuseRepositoryService methods. For each I need a project-wide search before removing it.

Behaviour should not move. A test should export a file object with its attached file into a zipped XMI and import it into a fresh repository through the ImportFilesEnvironment path. It should then assert the file ends up where the new file object expects it, with the original name and size. That way the environment keeps working with only its getters.